The meeting info fragment is written against short, unclear names: toasts via `r.a`/`r.b`, a list adapter typed as `b_2`/`a_2`/`m`, and calls like `h()`, `g0()`, `fragment.m(bundle)`, `.g()`, `.b()` and `.h(0)`. Nobody can tell what these calls do without digging, so the screen is hard to review or change. The neighbouring meeting screens are being moved to the readable public APIs of the same toast and list libraries at the same time. This screen should read the same way and behave exactly as it does today.

Today the fragment loads one of several meeting sections, chosen by `code`, into a single item list. For "hysxx" it loads room info. For "jbxx", "hytz" and "hycl" it loads detail data. It then toggles the recycler view against the empty view and ends the pull-to-refresh. Almost every library touchpoint goes through a name I can't read. The toast helper is `r`, with `r.b` used for a status other than 1 and `r.a` for HTTP errors. The adapter is `b_2` over an `a_2` item list of `m` items. Arguments are read with `h()`, the context comes from `g0()`, and the refresh layout is driven by `.g()` and `.b()`. The job is started with a bare `launch`.

The fix is to call the real APIs by their public names. Toasts become `ToastUtils`, and I keep the existing split: the status-failure path uses `showShort` and the server-error path uses `showLong`. The sibling issue and sign-list fragments are getting the same mapping, which keeps the three consistent. The list becomes a `FastAdapter` built with `FastAdapter.with(items)` over an `ItemAdapter` of `IItem`. `clear`, `add`, `adapterItemCount` and `removeRange` replace the single-letter calls, and `itemCount` replaces `b()` in `updateEmptyView`. Fragment plumbing uses `arguments` both when building the fragment and in `onCreate`, and `requireContext()` for the layout manager. The refresh layout calls `finishRefresh` and `autoRefresh`, and `scrollToTop` uses `scrollToPosition(0)`.

I start the load with `launchJob` rather than `launch`, because that is what other fragments call on the base class, for example in the detail fragment's confirm handler. The model fields are read through `getBasicInfos()`, `getBasicInfosMore()`, `getNoticeInfos()`, `getFileInfos()` and `getInfos()`. I still need to check that these getters exist on the model classes and return the same lists the property-style access returned. I'm not touching other fragments to share a helper. This pass is about naming only, and merging code paths would widen the risk.

The edge cases must come through unchanged. For "jbxx", the `MeetingInfoMore` row is still added even when basic info is null. Expanding still inserts the "more" rows just before the last row, at `adapterItemCount - 1`, using the wrapper captured from the load that built the row. Collapsing still calls `removeRange(8, 3)` inside a try/catch. I leave those fixed numbers as they are, since changing them would change behaviour. Both loaders still catch their own errors and return normally, so `updateEmptyView` and `finishRefresh` still run after a failed request. The null adapter in `updateEmptyView` still counts as zero, so the empty view shows.

Beyond this file, the issue fragment and the sign-list fragment move to the same imports. The `LSPullRefreshLayout` and list container APIs need to expose `finishRefresh` and `autoRefresh`, which probably means they are being updated elsewhere too. I'll compile the whole module to catch any remaining call on the old names.

A test should pin down three things. First, a refresh clears the list and reloads it. Second, an empty response shows the empty view and hides the recycler view, and a non-empty response does the reverse. Third, for "jbxx", opening "more" inserts the extra rows before the last row and closing removes them. It should also check that a status other than 1 produces a short toast with `desc`, and that an `HttpException` produces a long toast with the code and message. Finally, it should confirm that `meetingId` and `code` survive from `newInstance` through `arguments` into `onCreate`.